The telemetry client classes still take the project's own connection callback, failure listener, client configuration and feature-label types. The surrounding client framework now expects the standard Google Play services common types for these. TelemetryServiceClient and its builder should use those types so they plug into the shared client plumbing without adapters or type mismatches.

Right now TelemetryServiceClient's constructor takes an app.common.ClientConfig, app.common.ConnectionCallbacks and app.client.OnConnectionFailedListener. It passes them straight to the ServiceClient superclass along with the service id 270. getFeatures() is declared to return CsiLabel[] from ServiceFeatures.ALL_FEATURES. The framework is moving to com.google.android.gms.common types: ClientSettings, the api.internal ConnectionCallbacks and OnConnectionFailedListener, and Feature. So these signatures no longer line up with what ServiceClient and Api.AbstractClientBuilder expect.

I am swapping the imports and parameter types rather than adding wrapper classes. The client does nothing with these objects except forward them, so adapters would add nothing. I keep the parameter name clientConfig so the body stays the same. TelemetryClientBuilder.buildClient has to move to the same types in step, and it keeps its unchecked cast of apiOptions to TelemetryOptions. ServiceFeatures.ALL_FEATURES probably needs to become a Feature[]. ServiceClient's constructor and getFeatures signature also still need a look to confirm they match. A test should build the client through the builder with the new types and check that getFeatures returns ServiceFeatures.ALL_FEATURES.